In a folder's edit mode, when several checked videos are deleted and one of them cannot be removed (for example, its file has already vanished from disk), the checks afterwards must still sit on the videos that were checked. They must not shift onto neighbouring rows. If they shift, a second Delete press can remove a video the user never selected. This needs a regression test.

The scenario that worries me is a partial failure during a multi-delete. The user checks beach (row 0) and hills (row 2) in the Trip folder, but hills is already gone from disk. Deleting succeeds for beach and fails for hills, so the list shrinks and every row after beach moves up one position. If the checked state is kept by list position rather than by video, the surviving checks would land on dunes, which is now row 0, and on row 2, which no longer exists. A second Delete would then wipe out dunes. I still need to look at how the folder screen records checked items to confirm which way it behaves today. Either way, this change only adds a test to pin the behaviour down, with no production code touched.

The test puts three videos in Trip, removes hills from disk, enters edit mode via R.id.right, checks rows 0 and 2, and confirms the delete prompt twice. It then asserts three things: beach is gone, dunes still exists, and the folder's visible texts list dunes.avi and hills.mkv with their durations, followed by the "Select all" and "Delete" labels. Running the delete twice matters, because a single pass cannot show where the leftover check went.